The in-app update code in MainActivity is hard to read and easy to misuse. The field that holds the Play Core AppUpdateManager is called reviewManager, which suggests the in-app review API rather than app updates. The update availability checks and the update type are bare numbers (2, 3 and 1), so a reader cannot tell what state or flow is meant without looking up the library. The update behaviour must stay exactly the same, but the names and values in the code should say plainly what they do, and the comments should match.

Right now MainActivity keeps an AppUpdateManager in a field named reviewManager. In onCreate-time setup it reads the stored "updateVersionCode" from shared preferences. If that value differs from the installed versionCode, it creates the manager through AppUpdateManagerFactory.create and asks for app update info. On success it calls startUpdateIfAvailable. That method checks updateAvailability() == 2, starts the flow with type 1 and request code 167, then stores the old version code even if the start threw. In onResume, if the manager is non-null, startUpdateFlow restarts the flow when updateAvailability() == 3. All of it works, but the numbers are opaque and the field name wrongly points at the review API. The existing comment about storing the version code "when reviewManager is still null" only adds to that confusion.

The fix is to name things for what they are. I'll rename the field to appUpdateManager everywhere: the declaration, both startUpdateFlowForResult calls, the factory assignment, the getAppUpdateInfo calls in setup and onResume, and the null check. The comments that mention reviewManager or "review manager" change with it. For the literals I'll use the library's own constants. UpdateAvailability.UPDATE_AVAILABLE replaces 2, UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS replaces 3, and AppUpdateType.IMMEDIATE replaces 1. Both classes come from com.google.android.play.core.install.model, so I need two new imports.

I could have added local named constants or a short comment by each number, as the old "// 2: an update is available" line does. That would copy library values into our code and could drift if I got one wrong. The Play Core constants are the values the API itself defines, so the intent is written in one place. The request code 167 has no library equivalent. It stays a literal because it is only our own tag for the activity result, and a rename-only change shouldn't also restructure result handling.

I must not change behaviour. The resume check still only restarts a developer-triggered update that is in progress. The version code is still written even when starting the flow fails. The manager is still created only when the stored and installed version codes differ. A leftover "reviewManager" in the file's code, though not in its comments, would fail to compile, so the compiler will catch a missed rename in code. I'll still grep the rest of the project for references, since other code may use the old name; that needs a look.

Any test should pin down that the behaviour is unchanged. With a fake AppUpdateManager returning UPDATE_AVAILABLE, startUpdateIfAvailable should request an IMMEDIATE flow with code 167 and store updateVersionCode. With other availability values it should do neither. In onResume, only DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS should trigger startUpdateFlowForResult, and a null manager should trigger nothing.